In the book order screen, the load-more path and its neighbours hold throwaway locals that are used once, read values that are never used, and import things they no longer need. The code should be tidied so it reads directly, while behaviour stays exactly the same.

In LoadMoreListener.onResult, when the fragment has an adapter and hasMore is true, the code copies fragment.recyclerView into a CommonRecycleView local only to call postDelayed on it with a LoadMoreRunnable and 20L. That local is the only reason the CommonRecycleView import exists. I will call postDelayed on fragment.recyclerView directly and drop the import. The guard, the delay and the runnable stay as they are. I am not adding a null check on recyclerView because the current code has none either.

The same pattern runs through the rest of the package, so I am cleaning it up together. This covers the adapter locals before notifyItemChanged in LoadMoreRunnable and OrderResponseCallback, the inflated view locals in BookOrderAdapter, the unused appState read and its MPREpubReader import in BookOrderFragment, and the now-unused Context import. Nothing is semantically new, so no new test is needed. Existing load-more behaviour should still fire once per scroll-to-end while hasMore holds.